The ad request and response parsing class no longer builds against the current base classes. It still reads song fields, config values, the MD5 helper and the user/login manager through old short accessor names. Those classes now expose descriptive getters and named login constants instead. The parser needs to use the current APIs and keep producing the same request JSON.

A second bug: when a creative comes with icons, the icon is never actually stored.

Callers also need one typed way to receive parsed ads, whether image, text, video or audio, and to be told about parse errors.

This class builds several JSON blocks for the ad request. One is the content list of songs, with id, sequence, title, artist, album, livestream and len. Another is the device block, with the client IP falling back to the stored "ipdomian_client_ip" config value or "", the connection type, and the MD5 of the IMEI and MAC. A third is the user block, with an id, the login flag, the id type and the member level. All of this still goes through accessors like music.e and music.f, ConfMgr.a, MD5.a, ModMgr.k().e() and UserInfo.f and j. The Music, UserInfo, ConfMgr, MD5 and user-info manager classes now have readable names, for example UserInfo.getUid, getLoginType and the LOGIN_STATUS_* and LOGIN_TYPE_* constants. So these calls no longer resolve.

The fix is to point every call at its named counterpart and not change the logic. Song id, name, artist, album and duration replace the letter fields. ConfMgr.getStringValue keeps the same section, key and default. MD5.md5 replaces MD5.a. The offline check compares ModMgr.getUserInfoMgr().getLoginStatus() with UserInfo.LOGIN_STATUS_OFFLINE. The login-type mapping stays as it is: normal gives 1, QQ gives 2, Sina gives 6, and anything else gives 3. Online users still report getUserInfo().getUid() as their id. For the member level I use MusicChargeUtils.isVipUser() instead of the old ModMgr.l().a(false) call, and the values stay the same: offline 0, logged in 1, VIP 2. I should check that the old letter constants map to these named ones. Offline is probably LOGIN_STATUS_OFFLINE, and j, l and m are probably NORMAL, QQ and SINA, judging by the 1, 2 and 6 id types. I also need to confirm that isVipUser means the same thing as the old call with false.

I want the behaviour to stay as it is, including the odd parts. A skipped null song still leaves a gap in the sequence numbers, because the sequence is the list index. putOpt still drops the "imei" key when DeviceUtils.IMEI is null. I am not going to change that as part of a rename.

The icon handling is a separate, real bug. When the Icons array is present, the code takes the first object and calls initImg(mediaFilesEntity.icons, icon). Nothing ever assigns the icons field, so initImg probably gets null, and it either throws or fills nothing. The fix is to create a new AdImgEntity on the field before calling initImg. The empty-array branch still sets icons to null explicitly, so consumers keep seeing null there.

For callers, I am adding a nested callback interface with one method per ad type: image, text, video and audio. It extends TencentAdController.IAdCallbackError, so errors go through the existing callbackError path rather than a new one. That needs imports for AdAudioEntity, AdTextEntity and AdVideoEntity, and one for MusicChargeUtils for the VIP check. Whatever dispatches parsed ads, probably the controller, still needs a look to see how it should call these methods.

A test should check the following. A song list produces the right id, title, artist, album and len values from the new fields. An empty client IP falls back to the config value. A null IMEI leaves the "imei" key out. Each login type maps to its id type, with unknown types giving 3. An offline user gets the device id, login false and level 0, and a VIP user gets level 2. A creative with an Icons array ends up with a populated icons entity instead of null.